On the user order screen, when someone picks WeChat or Alipay to pay for an order and the server refuses the pay request, for example because the order's state has already changed, the app still tries to read the reply as an order and start payment. It crashes or does nothing useful, and the pay dialog goes away. Cancelling an order has a similar gap: a network error or an unreadable reply gives no feedback. The user should get a short "支付失败，请稍后尝试！" or "取消订单失败，请稍后尝试！" message, and on a refused payment the pay dialog should stay open so they can try again.

Today both pay branches in UserOrderActivity, WeChat and Alipay, have a handleResponse that deserialises the reply straight into PackageOrder with Gson. It then passes packageOrder.getObj() to PayUtils.doWXPay or PayUtils.doAlipay and dismisses payDialog. Nothing checks the "success" field first. A refusal such as {"success":false,"msg":…,"retCode":"201"} still parses into a PackageOrder, probably with a null or empty obj, and the payment SDK gets called with it. Text that is not JSON makes Gson throw inside the callback. The cancel path does read "success", but outside any try, so a malformed body throws there too. Its onError is empty, so a failed cancel request is silent.

The fix is to read "success" with JsonParser first, the same way the cancel handler already does. Payment only starts, and the dialog only closes, when that value is true. Otherwise the user gets a toast and the dialog stays up. I wrap each whole handler in a try/catch that shows the same toast. That one guard covers every failure: a non-JSON body, a missing "success" key (get returns null, so getAsBoolean throws), or a Gson failure. Adding separate null checks would leave gaps. I could check the flag on the deserialised PackageOrder instead, but I can't be sure that class maps "success", and parsing the raw tree reuses the pattern already in this file. The cancel onError gets the cancel-failure toast too. Other screens and the play request elsewhere are getting the same guarding in parallel, so the approach stays consistent.

On edge cases, the Alipay branch trims the response before Gson reads it but passes it untrimmed to JsonParser. JsonParser tolerates surrounding whitespace, so that should be harmless. I keep the payDialog.dismiss() call inside the success branch on purpose, so that a refusal leaves the dialog open for another try. I use getApplicationContext() for the toasts, as the existing cancel message already does.

A test should point the pay endpoint at a refusal body with success false. It then opens the pay dialog from the first order row's confirm button and taps WeChat and then Alipay. For each tap it should check that the toast text is "支付失败，请稍后尝试！" and that the dialog is still showing. The toast shadow needs a reset between the two taps so the second check is not satisfied by the first toast. Covering the cancel onError toast would be a useful follow-up.